Several parcelable classes serialize through a local ParcelWriter helper whose method names are inconsistent from class to class (beginHeader and beginObjectHeader, finishHeader and endHeader). The serialization should go through the standard Google Play services SafeParcelWriter so there is one consistent API, with each wire layout left exactly as it is.

In getFrameQualityEstimationMode, writeToParcel opens a header with ParcelWriter.beginHeader, writes the result of toBundle() as field 2 with nullable set to false, and closes with ParcelWriter.finishHeader using the returned position. Other classes call ParcelWriter.beginObjectHeader and finishObjectHeader, and one calls endHeader, so the local helper's API differs between call sites. I am moving this class to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, using beginObjectHeader, writeBundle and finishObjectHeader, and doing the same in the related classes. I am not renaming the local helper's methods because moving to the shared library gives one canonical API.

The field id stays 2, nullable stays false, and the header position is still passed through unchanged, so readers built against field 2 keep working. ParcelWriter itself probably becomes unused; whether any caller remains still needs checking before it can go. A round-trip test should write an instance and read it back through CREATOR, and check that the bundle is recovered under field 2.